The deal module's view binders still pull resource ids from the DealResources holder and override the old bind/setup hooks. They should use the module's generated R class and the renamed ViewBinder hooks so they compile against the updated base class and resource access.

Right now DealProductBinder reads its span with ResourceUtils.getInteger(DealResources.IntegerRes.deal_product_size) and overrides bind(FieldBinding, Product, DealPriceBinding). The sibling binders use the same holder and hooks, and the other parts of the move give the new names: the ViewBinder hooks become onBind and onBindingCreated, ids come from belmevo.app.ui.deal.R, and the span is read with getInteger2, which CategoryListHolder and BannerHolder already use. If one override keeps the old name, it probably no longer overrides anything and the binding silently stops running, so I keep the @Override annotations. With them in place, a missed rename shows up as a compile error.

In this file I only swap the import, the span call and the hook name. The body stays untouched: it still sets highlighted and passes compact straight into setVisible. The same swap is needed in DealLinkBinder, CategoryListHolder and BannerHolder, plus anything else that still imports DealResources. It is worth checking that getInteger2 returns the same value for deal_product_size as getInteger did. A test should check that getSpan keeps its value and that onBind still sets highlighted and visible from the fields.